The change-address screen still uses the old helpers for cart-change tracking, self-service reprints and address changes. It also uses the old address-book and shipping-address API: selection accessors and an addressId field. The rest of the app has moved to the consolidated order and analytics helpers and the new shipping-address entity, whose identifier is id. The screen needs to follow. Reorder tracking, the same-address check before a reprint, restoring the default selection after duplicating, and submitting reprints and address changes must behave exactly as before.

The screen reaches outside itself in a handful of places. For a reorder it records a cart change through CartChangeTracker, tagged REASON_REORDER with the cart guid, then clears the default cart items. In duplicate and edit modes it reads the address book's selected address via getSelected and puts it into the cart. In duplicate mode it then resets the selection by passing the default address object to setSelected. The self-service reprint path compares the original address id against the selected address's addressId and sends the reprint through OrderActions.doReprintOrder. The address-change confirmation goes through OrderActions.doChangeAddress. onBackPressed also reads getSelected.

Neighbouring screens like EditAddressActivity and SelfServiceReviewAddressActivity now use AnalyticsTracker.saveCartChange, SelfServiceOrderHelper.submitReprintOrder, getSelectedAddress and getAddressById on the address book. They also read the entity's id field, and ReprintManager and OrderAddressHelper give way to SelfServiceOrderHelper. This screen still calls the old names, so it has to move to the same surface. Otherwise there are two paths for the same operations, or the build breaks once the old ones go.

I am mapping each call one to one rather than wrapping the old names in adapters. Adapters would keep a second vocabulary alive for no gain, and the other screens are already calling the new helpers directly. The mapping is mechanical: saveCartChangedParams becomes saveCartChange with AnalyticsTracker's own CartChangeReason. doReprintOrder becomes submitReprintOrder with the same arguments in the same order, passing address.id. doChangeAddress becomes confirmAddressChange. The one real shape change is the selection setter. The new address book selects by identifier, so duplicate mode passes getDefaultAddress().id to selectAddress instead of handing over the object.

That setter change is the edge case I need to watch. Dereferencing .id means a missing default address now throws at that point. The call sits inside the existing try block, and I still need to check what that try catches and whether getDefaultAddress can return null for an account with addresses. The reprint check keeps its guards: it only compares when both the original id and the selected id are non-empty, and it compares ignoring case. Only the field it reads changes. I also need to confirm the ordering in the reorder path still holds, with the guid read for the change record before ClearCartItems runs. The clear scope argument here is ClearScope.Default, while EditAddressActivity passes CartType.Default. That difference needs a look, but it is not part of this rename.

Beyond this file, any remaining caller of getSelected, setSelected, addressId, CartChangeTracker or OrderActions elsewhere in the project probably needs the same treatment. Other screens are going through the same rename, so I should search the project before removing the old classes.

Tests should pin down a few things. A reorder records REASON_REORDER with the cart's guid as it was before the clear. Duplicate mode leaves the default address selected, by id, afterwards. The reprint same-address dialog appears when the original id matches the selected id in a different case, and does not appear when either id is empty. submitReprintOrder receives the order id, the option ids, the selected address's id and "reprint". confirmAddressChange receives the order id and the chosen address id.